Each dial bean (needle indicator, circular slider, clock) works out the area inside its insets, and the centred square within it, with its own slightly different copy of the arithmetic. This should be done one shared way, so the beans lay themselves out consistently and later fixes happen in one place.

In JbcNeedleIndicator's paint method I build a Rectangle2D from getInsets() and the component size, then bevel it to get the face. JbcCircularSlider has a package-private dial() doing nearly the same sum but squared up. JbcClock repeats it inline and subtracts 1 from the diameter before centring. The helper class DialPaint already holds the shared painting code, so I am adding inside(JComponent) for the inset rectangle and square(JComponent) for the largest centred square. The needle indicator then passes DialPaint.inside(this) straight to bevel, and its Insets and Rectangle2D imports go away. I prefer this to keeping dial() and calling it from the other beans, because dial() is tied to the slider.

The clock's outer circle changes very slightly. It used to centre a square one pixel smaller. Now it takes the full square and trims one pixel from the width and height, the way the slider does, so the circle shifts about half a pixel. For the needle indicator the face should be unchanged. A test should check that inside() honours asymmetric insets. It should also check that square() stays centred and clamps to size zero when the insets are larger than the component.